When swiping through attachments in the pager, video pages misbehave. The video fragment can land in the wrong page's container, because every page's video container has the same view id. The fragment also lingers after its page is destroyed. Each video page should reliably show its own player. A page's player should go away when the pager discards that page, so that stale players do not pile up or show up in the wrong place.

In instantiateItem, the pager inflates a page and, for video attachments, adds the fragment through the activity's support FragmentManager. It uses view.findViewById(IdRes.videoContainer).getId() as the container id. Every inflated page shares that id, so when the manager resolves a container by id it can pick whichever page's container it finds first, not the one just inflated. Tags already include the position, which keeps the fragments distinct, but the containers are not distinct. Meanwhile destroyItem only calls container.removeView, so the fragment stays attached to the manager after its page is gone.

I'll give each video container a unique id via View.generateViewId() before adding the fragment. That is simpler than reworking the layout or moving to a fragment-based adapter. In destroyItem I'll look up the fragment by the same "video_viewer_fragment_" + position tag and remove it, guarding with an instanceof FragmentActivity check and a null check, since non-video pages have no fragment. The tag string must match the one in instantiateItem exactly, so I keep the formats identical. A test should swipe away from a video page and back, then check that a single fragment with the position's tag exists and sits inside that page's own container.